The video call screen has three rough edges. A countdown timer keeps running after the activity is destroyed. Starting screen share before the room has connected crashes the screen instead of backing off. A server message returned from one request is read and then dropped, so the user never sees it. All three should be fixed so the call screen stays stable and tells the user what the server said.

Today `onDestroy` stops `audioSwitch` and releases the room and tracks, but it never cancels `mCountDownTimer`. The timer can still fire after the activity is gone. Cancelling it first, null-safely, is enough. The screen-track setup creates `screenVideoTrack` and then calls `localParticipant!!.publishTrack`. The existing comment already says `localParticipant` is only set in `onConnected`, so sharing before connection throws. Guarding that call alone would leave the capture track alive and the foreground service running. So when there is no participant, I end the foreground service on Q and above, as the `screenCapturerManager` path requires, call `stopScreenCapture()` and return, leaving the screen-share option status unchanged. I still need to check that `stopScreenCapture` tolerates a track that was never published.

In the response handler, `jsonObject.getString("msg")` is evaluated and its result thrown away, which is clearly an unfinished toast. I wrap it in `L.showToast(mContext, …)`, keeping the existing non-empty check. Tests should cover three things: a non-empty `msg` produces a toast, screen share before connection neither crashes nor leaves capture running, and destroying the activity cancels the timer.